The TV guide test suite has a test for category filtering that cannot happen in the app. Nothing in the guide opens the category popup, so the test opens it by hand: it calls the popup's click notification and forces it visible. It then checks that "News" narrows the channels, that "all" restores three, and that "Favorites" shows the empty state. A passing run says nothing about what a user can do, and it ties the suite to a hidden view. The guide tests should cover only reachable behaviour.

Right now `categoriesFilterTheChannels` looks up the `SideMenuPopup` under `R.id.tv_guide_sort_menu`. It calls `notifySideMenusPopupClicked()` and sets the popup to `View.VISIBLE` itself, as its own comment admits, because nothing in the guide opens it. It then taps "News" and waits for a fresh `GetChannelMediaList` call and the list "[SPACE NEWS]". It taps the all-filters entry and waits for three channels, then taps "Favorites" and expects the empty state with no children in the list. Each step depends on a state the user cannot get to. So the test exercises code paths that may be dead in the guide while looking like coverage of a real journey.

I could make it reachable by wiring a control in the guide to open the popup. That would be a product change made only to rescue a test, and nobody has asked for it. I'd rather delete the test. Once it is gone, nothing else in the file uses `SideMenuPopup`, so its import goes too. The `at` helper above it stays as it is. Other suites are being trimmed in the same spirit, with HomeTest, AccountScreensTest and RulesTest losing tests and now-unused helpers and imports. I still need to check that helpers like `withText`, `tap`, `channels` and `list` have other callers in this file, or drop them if they don't. I also need to check whether `LiveTvTest.count` and `LiveTvTest.waitFor` are still used here.

Nothing new needs pinning down here. The guide tests that remain should open the guide the way a user does and check only what appears there. If a way to open categories ever lands in the guide, a filtering test should open it through that control rather than by forcing visibility.